The speaker list screen is the one fragment still built on a home-grown fragment base. It does not fit the AndroidX fragment lifecycle that the pair group and pair list screens now use. It inflates its layout attached to the container and sets lifecycle flags by hand instead of calling the superclass. Its search hook, back handling, item gestures and layout manager setup use APIs that no longer match the rest of the app. I want it to behave as a normal AndroidX Fragment, with search filtering, reordering gestures, refresh and back handling working the same way as on the sibling screens.

Today `SpeakerListFragment` extends `FragmentState` and overrides a two-argument `onCreateView`. It reads a raw `arguments` field and marks lifecycle callbacks complete by assigning `called = true` in `onResume`, `onPause` and `onDestroyView`. It inflates its layout with `attachToRoot` set to true and then returns the `SwipeRefreshLayout` it finds inside, even though that view is already a child of the container. AndroidX expects `onCreateView` to return a detached view, so that would fail as soon as the fragment manager tries to add it. The list also builds `LinearLayoutManager(1)`, which is not the context constructor, and it wires gestures through a `ScrollController` around a `RuleLookup`.

The sibling screens, `PairGroupFragment` and `PairListFragment`, are moving to `androidx.fragment.app.Fragment` with the real `onCreateView(inflater, container, savedInstanceState)`, `super.onPause()`/`super.onResume()`, `requireContext()` for the layout manager, and, in `PairGroupFragment`, `ItemTouchHelper`. They also import `BasePresenter` from `presenter`, whose filtering method is `filterItems`. This fragment still overrides `onQueryChanged`, so it would no longer match that interface. I'll follow the same pattern here rather than keep patching the old base class. A single fragment model across these screens matters more than preserving `FragmentState`.

Concretely, I'll extend `Fragment` and use the three-argument `onCreateView`. I'll read arguments through `getArguments()`, keeping the existing `AssertionError` when they are missing. I'll inflate with `attachToRoot` false so the returned `SwipeRefreshLayout` has no parent. The layout manager gets `requireContext()`. Each lifecycle override calls its super method instead of setting the flag. The back callback moves to `getOnBackPressedDispatcher().addCallback(this, pending)`, which ties the `PendingTasks` callback to the fragment's lifecycle. For gestures I'll replace `RuleLookup` plus `ScrollController` with a drag callback handed to `ItemTouchHelper` and attached to the recycler view, matching how `PairGroupFragment` wraps its `SelectionController`. The callback keeps the same `(this, adapter)` inputs.

Several smaller adjustments come with this. `ClickHandler` now lives in `app.handler`, which is also the type `SpeakerAdapter`'s constructor now takes. `SpeakerAdapter` now declares `starredIds` and `blockedIds` as `HashSet<String>`, so the filter set in `filterItems` becomes a `HashSet<String>` too. `ExecutorCache.spareRef.get()` needs an explicit cast to `TextToSpeech`. The adapter helper used in `onResume` to reconcile `starredIds` and `blockedIds` against `ignoredWords` and `replacementWords` is called as `replaceAndCollectRemoved`, which reflects that it rewrites those sets as well as returning the removed ids. I'll confirm that method exists on `SpeakerAdapter` with the expected return type. `onDestroyView` still stops the `TextToSpeech` instance before calling super, and `onPause` still detaches itself from the `SearchController` only when it is the current callback.

Some edge cases need a look. `onResume` only touches the adapter when it is non-null, so a resume before view creation stays harmless. With the real back dispatcher, adding the callback on every resume could register `pending` more than once. I should check whether `PendingTasks` is an `OnBackPressedCallback` that tolerates re-adding. The refresh listener still gets the same speakers list and adapter, so pull-to-refresh behaviour should stay the same.

A test should host the fragment with a group key argument and check several things. It should create a view without a parent-already-set failure, show the group's speakers, and filter the visible list when `filterItems` is called with a matching key. It should ignore calls whose key differs. Resuming it should register one back callback, and pausing it should clear the search controller's callback only when it pointed at this fragment.